The one-click pay sheet can crash when a payment fails and the result object is missing, or when it has no cycle-pay failure info. When that happens the user should still get the failure message, with the default title if no server title exists, and the app should not crash.

Inside the Runnable that dismisses the dialog, the code reads `payResult.getCallCashierType()` without first checking `payResult`. When the type is "1", it then calls `payResult.getCyclePayFailInfo().getCyclePayFailTiTle()` directly. Either a null `payResult` or a null `CyclePayFailInfo` throws a NullPointerException on the UI thread, so the user sees a crash instead of an error message. The server probably leaves the fail-info block out in some failure cases.

I will add null checks inside the conditions themselves rather than wrap the block in a try/catch. This keeps the existing fallback working: the title stays "一键付支付失败" unless a non-empty server title exists. If `payResult` is null, the cashier-type branch is skipped, and the code after it needs a look to see whether it also dereferences `payResult`. Tests should cover three cases: a null result, type "1" with null fail info (expect the default title), and type "1" with a populated title.